Two fields in the Debug class have names that mislead. The boolean that the map renderer checks before drawing cell markers on layer 2 is named as though it records changes. The actor counter only ever goes up, yet its name says "active". Rename both so they say what they actually do.

Debug.recordChanges is read in two places. MapRenderer draws a cell marker on layer 2 when it is true. TileMap's setter checks it, but both branches of that check return true. Nothing records anything, so the name sends readers looking for a change log that does not exist. The flag really just turns the cell-marker overlay on and off, so I am renaming it showCellMarkers. Debug.activeActorCount has the same kind of problem. actorAdded() only increments it, and its own doc comment says the count always increases, so "active" is wrong. addedActorCount fits.

This is a pure rename with no behaviour change. Both flags still default to false and 0. The trace string " ++ _active_actors_count " stays as it is, so any tooling that reads the log keeps working. I have to update the references in TileMap and MapRenderer, and grep the project for any other readers of either field. A build compiling cleanly is the main check that nothing was missed.